Several column layouts take their scope from `RowColumnScopeImpl.INSTANCE`, which appears to be a helper shared between rows and columns. They should use the column-specific scope singleton, so the code depends on the public Compose column scope instead of that shared helper. The review publish form is one of these layouts.

Inside the column-building block, after the modifier is set on the node, `ProductReviewFormPublish` assigns `RowColumnScopeImpl.INSTANCE` to a local named `rowColumnScopeImpl`. That local stands for the column's scope. The value belongs to a type whose name suggests it is shared by rows and columns. The same pattern appears in other column builders, including the card picker skeletons, the buy box screen, the company review header and form, and gift product. For a column, the matching type is `ColumnScopeInstance` from `androidx.compose.foundation.layout`. I need to add that import and change both the declared type and the singleton reference.

I am keeping the local's name `rowColumnScopeImpl` so that any later use of it in the block still compiles without touching more code. Whether anything reads it, for example through weight or alignment calls, still needs a look. This should not change layout or clickability. A compile check, plus an existing UI or screenshot check of the publish form, should confirm that the button and the rules link render the same as before.